The database migration classes, starting with the one from schema 37 to 38, extend an unclear base type (y4.b_2, or b_2 in another package) and override a method named a. That makes their role hard to read. They should be ordinary Room migrations that Room recognises.

Right now Migration37To38 extends y4.b_2 and overrides a(SupportSQLiteDatabase). That method checks that the database is not null and then alters the bikes table so that existing bikes get 0 in two new NOT NULL columns. The base class is unclear. Its method name a tells a reader nothing and hides that this is the migrate hook. The other migrations share the same pattern. Migration28To29 and Migration31To32 through Migration36To37 extend y4.b_2. SpeedLimitMigration, TripDistanceMigration, AutoReconnectMigration and PowerBankOrdersMigration extend app.database2.b_2. So I'll move all of them together.

I'll make each class extend androidx.room.migration.Migration and rename the override to migrate. The SQL bodies stay as they are. That way, whatever registers these INSTANCE objects with the database builder passes real Room migrations.

The constructors probably still call super with the start and end versions, and those calls need a look to confirm they match Migration's constructor. I also need to check whether b_2 itself has any remaining users before I drop it. A migration test should run the 37→38 step on a version 37 database and check that existing bike rows hold 0 in both new columns.